The main-screen tests carry their own routine for getting a connected vehicle: advertise it, dismiss the owner offer, wait for the lock control. New vehicle-page tests need that same connected main screen. Without a common way to reach it, the setup gets copied and drifts.

Today startConnected in the main-activity test does everything inline. It advertises the car type through VehicleBle, builds EsvMainActivity with hostIntent, waits for the button dialog, and taps the cancel button. It then waits until esv_layout_home_lock reaches alpha 1f. The base class already holds vehicle, hostIntent, waitFor and tapDialog, so this sequence fits there as a protected method that returns the activity. Any subclass can then reach a connected main screen without copying the steps. I also want a helper that takes the activity a page started, asserts its class, and builds it, so tests can follow navigation. That one needs assertEquals imported in the base.

startConnected keeps its name and its main field, so the existing tests don't change. It now just assigns main from the base method. The old comment mentions a privacy dialog, but the code taps only one cancel. So the new doc should say it gets past the owner offer and waits until connected. A test should pin down that the lock control turns fully opaque after that single dismissal.